Resetting the floating video window in the point video screen sends it back to where the layout first puts it, at the left foot of the panel. It should instead land at the left edge, directly below the main video, matching the live video screens.

Right now resetWindowLayoutPosition zeroes rl_windowLayout's translationX and translationY. That only undoes a drag and returns the window to its layout position, the left foot of the panel below the tabs. I want an absolute spot: x at 0, y equal to rl_mainVideo's layout height. So I'll use setX and setY, not translations, because setY accounts for the view's layout top. I'll keep the runOnUiThread wrapper. I'm reading the height from getLayoutParams() rather than getHeight(), since the params hold the declared size even before a layout pass.

One edge case: if the main video's params height is MATCH_PARENT, for example in landscape, the value is -1 and y becomes -1. That still needs a look for this screen. I also assume the window and the main video share a parent origin, which I should confirm. The doc comment needs rewriting too. A test should drag the window, reset it, and check that x equals 0 and y equals the main video's layout height.